The course information list fragment crashes when the search-column content request returns a response with no data field. That can happen when a column is empty or the server omits the field. The screen should show an empty list (plus its placeholder) instead of crashing.

In the onResponse callback of OnlyCourseInfomationListFragment, I cast the entity to SearchColumnContentBean and take getData() straight into dataBeans. The code after that, which resets the list with one placeholder and then probably iterates or adds from dataBeans, assumes the list exists. When the server sends no data array, getData() is null and the first use throws a NullPointerException on the main thread. I could wrap the later logic in an if-not-null branch, but that would skip the placeholder reset the comment insists on for non-appending responses. So I substitute an empty ArrayList when getData() is null. The rest of the callback then runs as it does for a real but empty result. This needs a java.util.ArrayList import.

A test should feed a SearchColumnContentBean with null data. It should check for no crash. For a non-appending response it should also check that the list ends up holding only the placeholder. An empty list should give the same result.